The datamodel factories, StopDetail.createObject among them, repeat JSON field names such as "route", "direction_id" and "time_remaining_seconds" as literal strings. This makes key typos easy to miss, and renaming a server field means hunting through every class. The key names should be defined in one shared place while parsing behaves exactly as before.

StopDetail.createObject reads three keys with JSONAPI. It takes the nested "route" object and passes it to Route.createObject, then reads "direction_id" and "time_remaining_seconds" as ints, each defaulting to 0. The same inline-literal pattern shows up in Stop, StopTime, Schedule, ScheduleTime, ShapePoint and RouteOptions. "direction_id" already appears in more than one factory, so the key strings are duplicated. I want to pull every key into a JSONConstants class in the utils package, with one prefixed constant per field. For StopDetail that means STOPDETAIL_Route, STOPDETAIL_Direction and STOPDETAIL_TimeRemaining.

This has to be a pure refactor. Defaults and the null fallback for the nested route stay as they are, so a missing countdown still reads as 0. The risk is a constant whose value drifts from the old literal. A test should parse a sample StopDetail JSON and check the route, direction and time remaining, and also check that absent keys still give the defaults. The other datamodel classes need the same import and substitution.